Polygon files whose closing tag uses a different letter case than "Polygon" (for example "polygon" or "POLYGON") currently produce no polygons. This is because start tags already match in any case and end tags do not. Polygons should be recognized whatever the tag case. Separately, the input file should always be closed after parsing, even when parsing fails.

In the SAX handler, startElement lowercases the element name before matching, so a start tag in any case begins a polygon. endElement, however, compares getName's result to "Polygon" with equals, which is case-sensitive. A document that writes the tag as "polygon" therefore opens polygons but never closes the ring or adds them to poligonos, and parsing ends up with nothing. I switch that test to equalsIgnoreCase so it agrees with the start-tag handling. Lowercasing qcometa and comparing to "polygon" would work just as well; I pick the direct form. I also rewrite both comments, since each one still describes the old mismatch.

The parse method catches Exception and returns an empty array, but nothing closes inputFile on either path. A finally block that closes it and swallows any IOException fixes that. I still need to check how inputFile is declared and initialized, because if it can be null at that point the close call would throw. A test should parse a file with lowercase polygon tags and expect a closed ring, meaning the first point is repeated at the end.